The settings screen's click wiring is out of step with the rest of the app. It still imports a throttled-click helper from a bare `viewutil` package, while the shared view utilities live under `app.viewutil`. Other screens are being moved onto one consistent debounced-click entry point with the same `block` parameter. The avatar, nickname, sex, birth date, phone, city, about, contact, clear-cache, logout and version-update rows should keep their current behaviour but use that shared helper, so the screen keeps building once the old names go away.

Right now `initView` in SettingActivity attaches each row's handler through `withTrigger(block = ...)`, imported from `viewutil.withTrigger`. Every other import the file uses for view helpers, such as `app.viewutil.ImageItemUtil` and `app.viewutil.ImageLoader`, comes from `app.viewutil`. So this one import points at a package that probably should not exist. The same drift shows up elsewhere. ForumHomeListActivity imports the same bare `viewutil.withTrigger` and calls it with an `action =` parameter. ShopGoodsAttributesActivity uses `listener =`, and Java callers go through `ViewExtKt.withTrigger$default` or `ViewExtKt.withTrigger`. The throttled-click helper has been called several ways.

The project is settling on `app.viewutil.clickWithTrigger` with a `block` parameter. Java callers now pass just the view and the handler, so the default trigger delay applies. My part here is mechanical. I switch the import to `app.viewutil.clickWithTrigger`, then rename each of the eleven calls and keep `block =` and the handler instances exactly as they are. I could add a local alias or a forwarding `withTrigger`, but that would keep the split naming alive, so I won't.

Edge cases are few. `VersionUpdateClickHandler` is passed as an object, not constructed with `this`. It has to fit the new `block` type just like the constructed handlers. I also need to check that no other call in this file still uses a custom delay argument. A check should confirm the file compiles against the new import. It should also confirm that rapid repeated taps on a row, for example logout, still fire the handler only once within the trigger window.